When a menu or toolbar updates, every tree operation checks whether it applies to the selection. Each check re-reads the status of the whole working copy, so one menu reads it many times. A single read per UI update is enough and is much cheaper.

Today `updateState` calls `getNodes()`, and that always runs `workingCopy.refresh()`, which has the model read the status of the whole working copy again. Every `TreeOperation` attached to a menu does this in the same UI turn, so the status is read once per rule. The fix is to let enabling checks share one read. `WorkingCopy` gains `refreshShared()`. It refreshes only if no shared refresh has run in this turn, and it clears its flag through `uiExecutor`, so the next turn reads the status fresh.

I keep the protected `getNodes()` doing a full refresh, because actions that really run need current status. Only `updateState` goes through a private `getNodes(true)`. The flag is a plain boolean, which is probably fine only if every call comes on the UI thread. That still needs a check. A test should show that several `updateState` calls in one turn refresh once, that a later turn refreshes again, and that `getNodes()` always refreshes.